Two spots in ConfigLoader carry needless clutter. One is a temporary variable that is returned straight away when a config JSON file is read. The other is an explicit Object array wrapper passed to a varargs String.format call when naming the temp file. Tidy both without changing behaviour so the code is easier to read.

CreateJSONObjectFromFile calls StringHelper.toJsonObject(file), stores the result in a local named config, and returns that local on the next line. The local adds nothing. When the file update builds tempFilename, it passes new Object[]{file.getName()} to String.format. That call is varargs, so the compiler already packs a single argument into an array, and writing the wrapper by hand is just noise. I will return the toJsonObject result directly and pass file.getName() as a plain argument. Both are pure readability edits: the returned object, the exceptions that propagate, and the formatted "temp-" name all stay exactly the same.

The surrounding try/catch that only rethrows is also redundant, but I am leaving it in place to keep this edit small. Callers need no changes. There is no new behaviour to test. The existing config loading and file update paths should keep producing the same JSON object and the same temp-prefixed filename.